In the to-do list and in an order's transaction list, an application row shows only its type, such as "通用申请". The approver never sees who is handling it, what state it is in, or what it asks for until they open it. Each row should show the approver with the status (for example "周经理 审批中") and, in the to-dos, the application content ("申请内容：…").

Today ApprovalTest only waits for "通用申请" in DemandInternalTodo and DemandTransactionManager, then taps through to the MenuActivity detail. The detail is the only place "绝缘手套十副" is checked. The wording of the test does not check whether the row itself shows the approver, the status, or the content. The fix itself lives in the adapters or row layouts of those two lists, and I still need to look at exactly how they bind the record. What matters to users is the row text, so I'm pinning the rendered strings rather than inspecting views by id. The strings are the approver's name, a space and the status word "审批中", plus the "申请内容：" prefix in the to-dos. It stays robust to layout changes and matches how the other tests in this round assert (Schedule's "共30天", "5天").

The to-do test now waits until all three pieces are on screen. The transaction list checks only the approver and status line, probably because that list shows less, so I'm not asserting content there. The name and status have to come from the approval record the fixture seeds for 周经理. If the status mapping has other values, only "审批中" is pinned for now. The class comment grows to say it covers the row as well as the approval page.